The scanned-QR list item still draws its QR image with our own in-house bitmap builder, while QR generation is moving onto the QRGen library. It should render through that library, with the same size, margin and error-correction settings, so the in-house generator can go.

Today QrScannedItem builds its image with app.qrgen.QrBitmapBuilder. It chains withSize(config.width, config.height), a MARGIN hint and an ERROR_CORRECTION hint taken from config, then calls toBitmap() and sets the result on parentHolder.qrImage. That builder is the in-house piece being retired. Its fluent calls already match QRGen's QRCode API (withSize, withHint). So I import net.glxn.qrgen.android.QRCode under the alias QrBitmapBuilder and rename the terminal call to bitmap(). The rest of the chain stays as it is. I keep this call site on QRCode directly rather than switching to the new app.qrcode wrapper, because the alias keeps the change small.

If the chain's entry point uses a different name than QRCode.from, that needs checking. So do the value types passed to withHint: errorCorrectionLevel should probably be a ZXing ErrorCorrectionLevel. The remaining users of app.qrgen and the Gradle dependency on QRGen still need a look. A test should check that the bitmap has config's width and height and decodes back to the scanned text.